Scaled text sizes in the Compose UI are written several different ways today. Some call sites use getRsp(13), others use 18.getRsp(), and both are thin wrappers over the Int.rsp extension that already exists. Dimensions, meanwhile, use .rdp and .ratio. This inconsistency makes screens harder to read and review. I want every font size and line height in the app to use one form, the existing 13.rsp style, and the redundant helpers to disappear so the inconsistency can't creep back.

In the utils package, getRsp(value: Int) and Int.getRsp() both simply return value.rsp. They carry @JvmName annotations, getRspValue and getRspOf, probably to keep the two JVM signatures from clashing. Nothing is gained from either wrapper. Call sites across the home screen, tag selector, privacy agreement and lesson list mix the two forms. In this home file, getRsp(n) feeds fontSize and lineHeight for TabItem, RedDotBox, GradeSelector and HomeOtherEntry, while dimensions already use the extension-property style, as in 56.dp.ratio.

I'll replace each getRsp(n) and n.getRsp() with n.rsp, swap the getRsp import for rsp, and then delete both wrappers. Keeping them as deprecated aliases would only let the mixed style continue. Deleting them also leaves TextUnit unused in that utils file, so that import goes too. Modifier.if_ is the same kind of alias over `if`, so I'll drop it while I'm at it. Before removing it I still need to search for any remaining if_ callers.

Because the wrappers just delegate to rsp, rendering should not change. The only thing to watch is that every numeric argument carries over exactly, for example lineHeight 16 in RedDotBox and 18 in HomeOtherEntry, and that the privacy agreement's local lineHeight val still resolves. The compiler is the real check: any leftover getRsp or if_ reference will fail the build. I don't see a unit test worth adding for a pure rename. A quick visual pass over the affected screens is enough.